After logging out, the test only checks that the output ends with "已注销". It never confirms that the login dialog comes back for the next account entry. Server setup in the test is also clumsy and hides failures. The logout test should confirm that a fresh login prompt is really showing, so that a broken re-login flow cannot pass unnoticed.

Right now XyServer is built in a field initializer. Its constructor can throw, so the class needs an empty constructor that just declares throws Exception. If the server fails to start, the error comes out of test-class construction, away from the rest of the fixture. I want to create the server in setUp, which will now declare throws Exception. The server then starts next to the XyConfig.serverUrl assignment and the activity build, and the useless constructor goes away. I keep a new server per test with port 0, so each test still gets its own free port.

The logout test clicks "注销" and only checks that output ends with "已注销\n". That would pass even if logout never brought back a login dialog. I'll tighten it so ShadowAlertDialog.getLatestAlertDialog() must also be showing. The later enterAccount and xyuid check then run against a real prompt. This probably depends on logout actually showing that dialog, which I still need to confirm in the code behind the logout path.